This file no longer builds against the project's current libgdx API and the current game screen class. Channel logo overlays, the exit flow and the save after a purchase all depend on calls that are no longer available. The wanted outcome is that start, exit and purchase completion compile and behave as before on Android and desktop.

Right now `startGame` and `exitGame` attach a `LogoScreen` through `s.setOverlay` when the channel is "CM". `exitGame` checks the platform with `Gdx.app.b()` against `com.badlogic.gdx.b_2.Android`, whose meaning is unclear. It posts `ExitDialogTask` through `app.a(...)` and quits with `Gdx.app.c()`. Both `exitGame` and `finishPurchase` persist through `s.saveProgress()`. Those names probably no longer resolve. The neighbouring classes are already moving to the named libgdx API: `getType()`, `ApplicationType.Android`, `runOnUiThread`, `camera.position`. The config classes are moving into `cn.zaldelor.script.lua`. So this file has to follow the same API.

I'll map each call onto its named counterpart. `getType` with `Application.ApplicationType.Android` decides the platform. `runOnUiThread` posts the exit dialog and `exit` quits. On the screen side, `addChild` attaches the logo and `saveState` saves. I won't add wrappers or shims, because the other files already use the real names directly. The control flow should not change. The CM branch still returns early. Android still shows the dialog on the UI thread. Any other platform still saves, calls `disposeAll` on `SoundManager` and exits. Purchase case 0 still deactivates the hero and then saves. A test should pin down that on a non-Android app `exitGame` saves, disposes sounds and exits, and that on CM a `LogoScreen` with state 1 is attached. Other callers of the old screen methods still need a look.